The home pager adapter no longer lines up with the home types it depends on. The section enum that `Item.type` uses has been renamed. The Today holder and the Today list view now expose their adapter and their current callbacks under different property names. The adapter still uses the old names, so the home screen probably no longer builds.

The adapter should use the current names throughout, including its own comments. The home screen must behave exactly as before:
- the same view-type mapping,
- the same rule of rebinding the Today list only when its content changes,
- the same page titles.

Today, `HomeRootAdapter` uses the ordinal of `item.type` as the view type. `onCreateViewHolder` matches that value against `Section.Today.ordinal` and `Section.Category.ordinal`, and any other value throws `IllegalArgumentException`. In the bind path for Today, it reads `lifecycleOwner` and `listeners` through `todayHolder.homeAdapter`. It takes the inner adapter from `listView.contentAdapter`. It compares `listView.content` with the new `TodayContentCallbacks`, and only when they differ does it set listeners, lifecycle and items and call `refresh()`. Finally it stores the new content back on the view. `titleFor` switches on the same enum.

The need comes from the types around the adapter. `Item` now declares its type as `HomeSection`, so every `when` over `Section` here no longer matches what `item.type` actually is. The holder and `TodayContentListView` probably renamed their members as well, to `adapter` and `callbacks`. I still need to confirm those names in their own files before relying on them. So this is a consistency fix, not a behaviour change.

I could keep the old name alive with a typealias from `Section` to `HomeSection`. That would leave two names for one enum, and it would make the header comment and the KDoc on `getItemViewType` misleading. I would rather rename every use here, including the comments that talk about section ordinals. The ordinal scheme stays sound because both `getItemViewType` and `onCreateViewHolder` read from the same enum, so reordering it still moves both sides together.

The edge cases are behavioural. The Today guard depends on equality of the callbacks object. It must still compare the previous value against the new one, and the new value must be stored only after that comparison, otherwise `refresh()` would either always or never run. The unknown-view-type `else` branch stays. In `titleFor`, Today keeps the fixed string resource and a category page keeps its `CategoryState` category name. Other code may still mention `Section` or the old holder and view member names, such as the fragment or the holder classes themselves. I need to search for those and update them.

A test should pin down several things:
- A Today item's view type equals `HomeSection.Today.ordinal` and creates a `TodayContentViewHolder`.
- A category item creates a `CategoryBinder`.
- An unknown view type throws.
- Binding the same callbacks twice does not refresh the inner adapter a second time, while new callbacks do.
- `titleFor` returns the Today label for the Today page and the category name for a category page.